RouteDetailsActivity's view binding looks up every view through a resource class path, `R.ViewId`, that the app's resources probably do not provide. Android puts view ids under `R.id`. As a result the binding probably does not build, and the route details screen cannot bind its calendar, date, route and pick-up/drop fields, spinners, or Go and Submit buttons. Several other activity and fragment bindings have the same problem. This binding should resolve its views through the standard `R.id` ids so the project builds and the screen wires its fields and click handlers as intended.

RouteDetailsActivity_ViewBinding's constructor sets up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes `R.ViewId.tv_calender`, `R.ViewId.tv_date`, `R.ViewId.tvSelectRoute`, `R.ViewId.tvPickUpDrop`, `R.ViewId.btn_go`, `R.ViewId.sp_SelectRoute`, `R.ViewId.sp_PickUpDrop` and `R.ViewId.btn_submit`. It stores the clickable ones in `calendarView`, `dateView`, `goView` and `submitView`. It attaches `DebouncingOnClickListener`s that call `selectDate`, `selectTextDate`, `getRouteData` and `onSubmit` on the target.

The problem is the `ViewId` segment. Generated Android resource classes put view identifiers in the nested class `id`. A `ViewId` nested class almost certainly does not exist, so every one of these references fails to resolve. Why the name is `ViewId` is unclear. The fix is to refer to `R.id.<name>` with the same id names, which presumably match the ids in the layout XML for this activity. I'll confirm that each of the eight names actually exists in the layout this activity inflates.

I could instead add a `ViewId` holder that aliases the real ids, or drop the binding and call `findViewById` by hand in the activity. An alias class would keep a nonstandard path alive across many files and would need upkeep whenever a layout changes. Rewriting the binding by hand would change behaviour I want to keep: the required-view checks, the descriptive failure messages, and the debounced click handling. Using `R.id` keeps the binding exactly as it is and fixes only what is broken.

Everything other than the resource path stays as it is. That covers the description strings passed to the Utils calls (for example "field 'tv_calender' and method 'selectDate'"), the cast target types `TextView`, `Button` and `Spinner`, the stored view fields and the listener wiring. Keeping those strings intact matters, because they make up the message when a required view is missing or has the wrong type. I'll also check the rest of this class, including the unbind method, for any remaining `R.ViewId` use.

The same pattern needs fixing in the other bindings: InspectionAdminActivity_ViewBinding, MealMenuActivity_ViewBinding and probably more. EConnectCreateNewFragment_ViewBinding also calls Utils methods with unclear single-letter names (`a`, `b`, `c`). By usage these line up with `findRequiredView`, `findRequiredViewAsType` and `castView`. The matching is `a` with a description that names a method, `c` casting that view, and `b` for plain typed fields. Those calls need the readable names there. A project-wide search for `R.ViewId` will tell me when none are left.

The first check is that the module compiles with no unresolved `R.ViewId` symbols. After that, an instrumented test should launch RouteDetailsActivity and assert that all eight bound fields are non-null and of the expected types. It should also click tv_calender, tv_date, btn_go and btn_submit and verify that `selectDate`, `selectTextDate`, `getRouteData` and `onSubmit` are each invoked. Finally, it should confirm that unbinding clears the listeners without throwing.